The clickable-span text view breaks when the start and end symbols are identical, such as "*" or "**". Every occurrence counts as both a start and an end, so the spans come out wrong. Multi-character start symbols are also handled badly: only the first character is skipped, so the rest of the symbol ends up inside the colored span and in the text passed to the click callback. Symmetric markers should pair up in order, first with second and third with fourth, and span and callback text should hold only what lies between the symbols.

Right now the view scans the content twice. One loop collects every index of spanSymbolStart and another collects every index of spanSymbolEnd, each advancing by one past the last match. If the lists differ in size it returns. Otherwise it pairs them by position and calls setSpan from start + 1 to end, and the click callback takes the substring over the same range. When both symbols are the same string, both loops find the same indices. Each "span" then runs from just past a symbol back to that symbol itself, so its end comes before its start and setSpan throws. The hardcoded + 1 is a separate bug: it is only right for one-character start symbols.

For identical symbols I want to pair occurrences inside the start-scanning loop. After recording a start, I look for the next occurrence beginning just past the whole start symbol, which is start + 1 + length − 1. I record that as the end and resume the start search just after it. The separate end loop then runs only when the symbols differ. I considered keeping both loops and splitting the combined list into alternating even and odd entries afterwards. Pairing inline is more direct, though, and it avoids a symbol being found inside the one before it. When the two symbols differ, the behaviour stays exactly as it is.

For the offset I use a small helper that returns the start symbol's length, or 1 when spanSymbolStart is null. That keeps the old behaviour for whatever path runs without a start symbol set, which probably still needs a look. Both setSpan and the callback substring should use the helper so the highlighted text and the reported text always agree. I'll also update the comment about the minimum end position.

There are edge cases. With an odd number of identical markers, the last start has no partner, so I break out of the loop. That leaves startIndexList one longer than endIndexList, and the existing size check then returns without setting any spans. Two markers side by side give an empty span, which setSpan accepts. Tests should cover these cases. "a*b*c*d*" should give spans over "b" and "d". "x**bold**y" should report "bold". An odd marker count should produce no spans. Distinct multi-character symbols should report clicked text with the whole start symbol left out.